The refresh-rate database sync task uses meaningless local names such as loadAll and arrayList, so its logging and data flow are hard to follow. Rename the locals to say what they hold. Behaviour, log text and the returned result stay unchanged.

Today invokeSuspend in RefreshRateUpdateFromDb loads every LowRefreshRateEntity through configHolder.loadAll() into a local called loadAll. It copies each packageName into an untyped list called arrayList, logs "updateAppsFromDB " followed by that list, passes it to refreshRateData.addLowRefreshRateApps, and returns a true Result. The names describe where the values come from, not what they are, so a reader has to trace the loop to see that the list holds package names. I will rename them to entities, entity and packageNames, the same vocabulary I am using in the sibling loaders and sync tasks so the repository code reads consistently.

This is a rename only. I am not typing the raw ArrayList or reshaping the loop, because that would mix a behaviour-neutral cleanup with a real change. The empty-table case still calls addLowRefreshRateApps with an empty list and still returns true, and the existing comment stays valid. Since nothing observable changes, no new test is needed. Existing tests on the logged list and the value passed to addLowRefreshRateApps should still pass as they are.